When the host shares a plain movie file (not an HLS stream) in a LAN watch party, a guest has to be able to seek through the host's proxy. A Range request for part of the movie should return just those bytes with a correct partial-content response. Without that, guests can't jump around in the host's movie. Add coverage that proves this works.

The existing LanWatchPartyTest covers the HLS path. It starts WatchPartyHost, fetches the playlist through the proxy on WatchPartyHost.PROXY_PORT, picks the first line containing "/seg?u=", and checks that the segment bytes are not empty. Nothing checks the progressive-file case, where a guest player seeks by sending Range headers to the proxy's /vod endpoint. If the proxy ignored Range, or returned 200 with the whole body, or got Content-Range wrong, a guest's seek would fail or silently restart from zero, and no test would catch it.

I'll add a test in the same style. It points the host at an .mp4 served by the stub panel at panel.listeningPort. It calls PlaybackLanSyncManager.stop() first, presumably so an earlier session doesn't get in the way, and asserts that WatchPartyHost.start succeeds, using lastStartError as the failure message. It then opens an HttpURLConnection to /vod with Range bytes=100-199. To pin the behaviour exactly, it checks that the status is 206, that Content-Range starts with "bytes 100-199/", and that the body is exactly 100 bytes. I deliberately don't assert the total after the slash, since the stub file's size isn't something this test should hard-code. This needs the HttpURLConnection and assertEquals imports. If the proxy doesn't already pass ranges through, this test will show that, and the proxy will need a look.